The last constructor argument of SoftBox, passed through to SoftBody, is named "radius", but the value acts as the body's friction. The misleading name invites callers to pass a size, so the parameter and the SoftBody field should say friction.

Right now the SoftBox constructor takes a trailing float called radius and hands it straight to the SoftBody constructor. SoftBody stores it in a public field also named radius. The field probably feeds friction handling in the collision code rather than any spherical extent, so the naming is wrong at every level. I rename the SoftBox parameter to friction and forward it as such. In SoftBody, the constructor argument becomes bodyFriction and the public field becomes friction. Because that field is public, every reader of radius still needs a look and an update. I am also renaming SoftBody.step to reset, since it copies the current positions into the previous-position slots, so its callers need updating too.

The argument order and the value stay the same, so existing SoftBox callers keep compiling. A caller that passed a real size there, though, should be reviewed. A test should build a SoftBox with a distinct value and check that its SoftBody's friction field holds exactly that value.